Three screen tests each set up the same scenario by hand: give one song a cover, scan the media store, and save only that song as the queue, as a stopped player leaves it. The copies have already drifted apart. One shared setup is wanted so the tests stay consistent and easier to read.

Right now the artwork-persistence test in SearchActivityTest repeats the setup. It calls Screens.cover on music/Rain.wav with 0xFFCC2200, scans with host.mediaStore.scan, loads all songs via MediaQuery.getSongs("SONGS", ""), filters them down to the title "Rain", and saves the queue through app.getDatabase(). AlbumActivityTest does the same for "Intro". NowActivityTest differs: it queues a whole album by albumId rather than a single song. I'll move this into a static helper in Screens that takes the host, the root folder and a title. The helper builds the file name by replacing non-word characters with underscores, so "Song 1" maps to Song_1.wav. It then gets the database through Common.getInstance(), because Screens has no app field.

Converging on single-song queues slightly changes what NowActivityTest covers. Its check that bg_sub stays visible should still hold with one song from that album, but that needs a look. Once the copies are gone, unused imports have to go: ArrayList in AlbumActivityTest, File in NowActivityTest, and possibly ArrayList, Song or MediaQuery here if nothing else uses them. This test itself keeps asserting that the queued album's artwork survives a now-playing update.